The big slider view creator keeps its Slidr widget in a field called `_label`. The class also holds a TextView, so a reader can easily mistake `_label` for the text element. This makes the value handling hard to follow: setting the max, applying bound values, visibility and the UI-thread refreshes. Please give the field a name that says what it holds. This is part of a wider clean-up of misleading names across the app. Behaviour must not change at all. The slider must keep its range, initial value, visibility and update paths exactly as they are.

Today `CreatorAbsSliderBig` has two view fields. `_label` holds a `Slidr` and `_text` holds a `TextView`. In `create`, `_label` is built from the layout's context, and its max is set to the node's `max` minus `_min`. It gets hidden when `visibile.default` is not "1". When a bind exists and the parsed value is at least `_min`, it receives the initial bound value. It also gets a region text formatter and a listener, and is added to the layout with `lp`. Later, `updateField` and two other UI-thread runnables call `_label.setCurrentValue(_val-_min)`. The name says "label" but the object is the slider. The only actual text-like element is `_text`, which starts out GONE and is sized separately.

The problem is plain misnaming, not a defect in logic. Anyone tracing how the thumb position is kept in step with `_val - _min` has to keep remembering that `_label` is the slider and not the text box. That is exactly the mix-up a class comment about position versus real value is trying to prevent. Other files in the same clean-up have the same kind of issue: a colour variable that really holds an image path, a `db2` builder, `inputServer` for a password field. So I am treating this as one consistent rename pass rather than a design change.

I am going with `_slider`. It matches the type and the class name, and it reads naturally next to `_text`. I considered also renaming `_text` to something like `_valueText`. I am leaving it alone because it is already accurate and the task is limited to names that mislead. I also thought about the `Slidr label` parameters in the listener callbacks (`valueChanged`, `bubbleClicked`). Those are local to the anonymous `Slidr.Listener`, and I want to keep this change narrow. A follow-up could tidy them, but they do not touch the field.

The main thing to get right is coverage. Every use of the field has to move, including those inside the anonymous `Runnable`s and the `updateField` branches. That covers the `sync` equals "0" path, the bound-value path and the plain `field` path, plus the two later runnables. The null check at the top of `updateField` must also test the renamed field. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package or any subclass reads `_label` directly, because that code would need the same rename. The compiler will flag these anyway. I am not touching the guards themselves. The `_val>=_min` and `_val-_min>=0` checks stay exactly where they are, and so does `_min` being read from the node before `setMax`.

Renaming must not change what any call does. `setMax`, `setCurrentValue`, `setVisibility`, `setRegionTextFormatter`, `setListener` and `addView` all receive the same arguments in the same order as before. `create` still returns `prect.height()`. Nothing about threading changes either, since updates still go through `ConfigActivity.topActivity().runOnUiThread`.

For verification, the project has to build cleanly with no leftover references to the old name. A test, or a quick manual check, should confirm a few behaviours. With min 10 and max 50, the slider max is 40. A bound value of 25 puts the thumb at 15. A bound value below min leaves the thumb untouched at creation. A field update through the non-sync path moves the thumb to `_val - _min`. A widget whose `visibile.default` is not "1" stays hidden. If those all hold, the rename is behaviour-neutral.